In the skin-change path of SkinUpdateTask, the callback is copied into a redundant local alias with a misspelled name ("gereralCallback") before use. This makes the code harder to read and search. The alias should go, with the start and error notifications behaving exactly as they do today.

Right now the skin-change code logs the plugin path and package name, then assigns callback to a final local named gereralCallback. Through that alias it calls notifyChangingStart, and, if checkPluginParams fails and the IllegalArgumentException is caught, it calls notifyChangingError with a RuntimeException saying "checkPlugin occur error" and returns. The alias adds nothing: it points to the same object and is used only in the next few statements. A final local would matter if an anonymous class or lambda captured it, but neither of these two uses is inside one. So calling callback directly is the simplest fix, and it is better than just fixing the spelling.

Before removing the alias, I still need to check the rest of the method for any other reference to gereralCallback, probably in later notifications or an inner listener. If one exists, it needs the same change, and callback has to be effectively final wherever it is captured. Behaviour stays the same: a test should confirm that notifyChangingStart fires first, and that invalid plugin params cause exactly one notifyChangingError followed by an early return.